The edit parts and the direct-edit manager no longer compile against the current model API. The expression value and object attribute classes have renamed their accessors. The mutable value edit part, which fills the combo and caption labels and finds the holder, has to build again. Until it does, the editor cannot show or edit mutable expression values, and it cannot count attribute values.

MutableValueEditPart reaches the model through MutableExpressionValue.getMutableProperty(). From that it uses getMutableType() to pick the label for the ComboFigure or ImageCaptionFigure, and getHolder() in getMutableHolder(). It does this in three spots: figure creation, the refresh that keeps the combo text in step, and the holder lookup. The model now offers getMutableValue(), which carries getPropertyType() and getHolder(), so each of these calls is broken. I could add shim methods under the old names on the model. But that keeps two names for the same thing, so I'll follow the rename at every call site instead.

The same rename reaches MutablePropertyDirectEditManager, in getMutableChoices() and in how it picks the starting combo selection. The edit part and the manager have to agree on the label, or the initial choice falls back to position 0. Separately, the object attribute's getValue() is now getValues(), so getValueCount() in MultiChoiceEditPart, SingleChoiceEditPart, ListCategoryPart and MultiSelectCategoryPart needs the same fix. This is behaviour-neutral. A test should check that the combo text for a mutable value matches getLabelFor of its property type, that the direct-edit combo preselects that label, and that getValueCount still equals the size of the attribute's values.